On the forgot-password screen, when a submit attempt ends in one of the cases that only shows a toast, the submit button stays stuck in its loading spinner and cannot be tapped again. The user has to leave the screen to retry. After such a toast the button should return to normal and accept another tap.

In ForgotPassword, bsubmit is a CircularProgressButton. When the user taps it, it probably starts its loading animation and detaches its click listener so the request can't be sent twice. The success paths move on, but three branches only build a long toast, centre it with Gravity.CENTER and show it. Nothing in those branches restores the button, so it stays spinning and dead. The fix is the same in all three. After toast.show(), I call bsubmit.revertAnimation() to bring back the normal button and bsubmit.setOnClickListener(this) to re-attach the listener. I'd rather do this in each branch than move it to a shared spot, because the else branches take other paths and shouldn't reset the button.

One thing needs a check first. `this` only points at the activity's listener if these branches run directly in the activity's onClick or a method of the activity, not inside an anonymous callback. Two of the blocks are nested deeper than the third, so I'll confirm how `this` resolves in each. A test should drive each toast branch, then check that the spinner is gone and that a second tap submits again.